The shared constants object gives most intent-extra and preference keys two names: one used where a value is written and another where it is read, such as whatsAppKey and whatsappPhoneKey, or descriptionKey and eventLocationKey. The saved-after-save flag, the return-result key and the images folder have duplicates too, and the full-screen-ad check is called isShowAds. Readers cannot easily tell that two calls mean the same key, and some names are wrong: the event description is read through a "location" name. Each key should have one accurate name, and the stored values must stay the same.

Right now AdFlagStore declares many keys twice. For the social handles, the SMS phone, the Wi-Fi security tab, the location, the contact fields, the email fields and the event fields, a short name such as instagramKey returns the string and a longer name such as instagramUserKey just calls the short one. The header comment admits this: where a value is written under one name and read under another, both return the same key. The pattern repeats for HOME_CLICK_EXTRA and isComeFromSaveKey, for scanFromHistoryKey and returnResultExtraKey, and for imagesDirPath and imageDirectoryPath. The ad flag getter is isShowAds, but it returns fullScreenAdShowing, which tracks whether an ad is on screen, not whether ads are enabled.

Behaviour is correct because every pair resolves to one literal, but the code is hard to read. Grepping for the writer's name never finds the reader. The worst case is the event: the description is stored under "eventDescription" through descriptionKey and read back through eventLocationKey. A future maintainer could easily "fix" that pairing and break the round trip. isShowAds invites the same confusion inside BaseApplication's ON_STOP branch.

I keep one name per key and drop the other. I choose the long form that matches the string it returns: whatsappPhoneKey for "whatsappPhone", smsPhoneKey for "smsPhone", wifiAuthKey for "wifiAuth", contactNameKey and its siblings, emailToKey, eventTitleKey and so on. The reader-side names already follow this scheme, so most readers need no edit. The event description is the exception. Neither existing name is right, so I add eventDescriptionKey. The flag getter becomes isFullScreenAdShowing, matching its field. For the save flag, I keep isComeFromSaveKey and turn the constant into its literal, so there is one accessor and no public const. I could keep the old names as deprecated aliases, but that keeps the ambiguity the change is meant to remove. The compiler will list every caller anyway.

All string literals stay exactly as they are. That matters because some of these are preference keys, and renaming a value would orphan data users have already stored. The folder path and the ".png" extension are also unchanged. The header comment shrinks, since the alias explanation no longer applies. I keep the comments on Wi-Fi security as an int tab position and on event start and end as epoch milliseconds.

Callers need updating. QrDataEntryActivity writes through the short names, so each putExtra moves to the long name, including smsPhoneKey and wifiAuthKey, and the event fields probably need the same. BaseApplication switches to isFullScreenAdShowing. The Create jobs test reads the extra through HOME_CLICK_EXTRA and must use isComeFromSaveKey(). Whatever reads the event's fourth field through eventLocationKey, probably the custom QR screen, has to move to eventDescriptionKey. Any use of imageDirectoryPath or scanFromHistoryKey, probably in My QR Codes and History, also needs a look.

For tests, the existing save flow already checks that My QR Codes receives the isComeFromSave extra as true after a save. That should still pass unchanged in meaning. I would also pin a round trip from data entry to the custom QR screen for at least the event, covering that the description comes out as the fourth field, and for one social type and SMS. A small assertion that each accessor still returns its old literal would guard stored preferences against an accidental rename later.